In the video player screen, pressing back after some of the video has been played sometimes does nothing. If the server rejects the played-time upload, for example because the login has expired, the screen stays open and the user cannot leave. Back should always close the screen.

Today onBackPressed posts RefreshStudyRecordEvent. When mPlayTimes is non-zero it calls submitTime() and does not close. The screen is only closed later from onTimesReturned, once the upload succeeds. onTimesError is an empty method. So when the upload fails, nothing finishes the activity, and the user is stuck on the player. I'll make onTimesError close the screen the same way the success path does, by calling the superclass onBackPressed. Calling this class's own onBackPressed would post the event and try the upload again, and that could loop. Losing the progress on failure is acceptable because leaving the screen matters more. The comment above the mPlayTimes check should also say that the screen closes on either answer.

A test should pin down the failure path. It opens a lesson, reports some played time through the player view's callback so that mPlayTimes is non-zero, and then invalidates the user's token so the upload is refused. After that it taps the back button and waits until the activity is finishing.